The launch helper, run from the README command, starts the app, logs in with -Demail= and -Dpassword=, and prints only the first screen the app opens after login. Screens that come after it, such as a splash or loading screen handing off to the main screen, are never printed. It should print every screen the app opens after login, in order, so the whole flow can be checked from the command line without a device.

Today, after performClick on login_button, the loop idles the main looper every 100 ms for up to 30 seconds. On the first nextStartedActivity it builds and prints that activity and returns. If no activity starts before the deadline, it prints the login activity again. The early return is why I never see a second screen. A newly started activity only gets built by that show(Intent) call, which also prints it straight away. So a screen whose content is still loading prints too early, and anything it starts later is lost.

I'm splitting building from printing. A start(intent) builds the activity via buildActivity(...).setup() and returns it without printing. The loop then keeps the latest activity in current. When another one starts, it prints the previous current first, since the app is now leaving it and its views should have settled. It starts the new one and resets the deadline to 15 seconds. When 15 seconds pass with no new start, it prints the final current. The initial launch becomes show(start(...)), so its output stays the same. I'm rewording the class comment to match.

Edge cases: if login never opens a screen, current stays null and nothing extra is printed. Unlike before, the login screen is not printed a second time. Each new activity resets the deadline, so a chain of screens can't be cut short, but an app that keeps starting activities would loop forever. This is a manual tool outside the test run, so there is no test to pin this down. Running it against a login that passes through an intermediate screen should print each screen once, in order.